Monitor-log event names are typed as string literals at each call site, such as "topicBrowsed" when a forum topic is opened. A single typo would silently send an event the backend does not expect. Every monitor-log call should take its event name from the shared list of event-name constants, so names stay consistent and easy to find. The values sent to the server must not change.

When a topic item is clicked, ForumFragment posts a monitor log by passing the literal "topicBrowsed" to NLRequestUtil.postMonitorLog, along with the topic id and the user's nick, or an empty string if no user is logged in. The Constants class already holds the event names, including "startApp" and "register", and the other callers (StartActivity, RegisterStep2Fragment, XQHttRequestTask, UsersFragment) are moving to those constants in the same pass. I reference Constants.monitor_log_topicBrowsed here and add the import. Its value has to stay exactly "topicBrowsed" so server-side grouping does not break. For the same reason I keep the misspelled "unexpected_excepton" event as it is, rather than fixing the spelling. Constants' doc comment also claims LoginActivity sends monitor_log_login, which I can't rely on, so I'm reducing the comment to a plain description.

While I'm in onCreateView, the debug log builds its tag from ForumFragment.class.getName(). I'm switching it to TAG for consistency. TAG is probably declared on this class or on NLFragment; I still need to confirm that, and check what string it holds. A test should check that each constant's value matches the old literal, and that clicking a topic still sends "topicBrowsed" with the same key/value pairs, for both logged-in and anonymous users.